Several contest and sign-up flows misbehave. On the approved view, entries whose text wraps are clipped, because the pager is sized as if every row were one line. A shop link inside a contest description can crash when no app handles it. Leaving a contest page mid-sign-up can still pop a dialog or open a screen. A major with several groups is shown or prefilled badly. Pulled lists blank before new data arrives. A failed sign-up load still accepts cancel or edit taps. Companions' ID numbers go missing. Each flow should behave and stay covered by a test.

The one production cause I can read directly is the approved view, Activity_HuoDongDetail_ShenHe. When it builds one page per entry, it measures each row with an unconstrained width spec, so text never wraps and the row reports a single-line height. It then keeps only the largest row count across pages and sets the pager height to that count multiplied by the height of whichever row it measured last. Any row that wraps, such as a long awards line, or any page whose rows differ in height, ends up cut off at the bottom.

I want to measure each row at the width it will actually have: the screen width less the 10dp padding on each side, as an EXACTLY spec. I then sum the row heights within a page and size the pager to the largest page sum. I could keep the count-times-height idea and just measure at the right width, but that still assumes all rows share one height. That is the real error, so summing per page is the honest fix. Height has to be reset at the start of each page, and tempMax now holds pixels, not a count.

The test for this needs real text layout. I plan to run it under NATIVE graphics mode and give the review a long awards sentence so some row must wrap. The entries should also carry a second group through a pipe inside one major, and "少儿组|青年组" should appear in the pages. After settling, I measure every child of each page at the pager's width with an unspecified height, add those heights up, and assert the sum does not exceed the pager's height. That checks the property itself, not a fixed pixel value.

The other flows sit in other screens and request classes, so their fixes still need a look there. The tests should fix the behaviour each one must have. For shop links, I enable activity checking on the shadow application so starting an intent with no resolver fails loudly. Then I assert that the WebView client still returns true for a taobao:// URL. For leaving mid-sign-up, I tap the sign-up button on a detail and press back. Then I drive the controller through pause, stop and destroy, wait for the reply message, and idle the main looper. After that, no Dialog_Model should show and no activity should have started. For a failed load, both cancel and edit taps should start nothing. For companions, Request_BaoMing's DoBeforeSendData should put each follower's idNo into args.arrFollowUser.

The list tests need to observe state between "reply posted" and "reply handled", so idling the looper alone would not work. I'll add a helper that reads the activity's handler field by reflection. It polls hasMessages for the given what without running the main looper, and fails after a bounded wait. With that, after a pull on my sign-ups (message 100), the adapter must still hold the old rows. It moves to the new titles only once the message is processed. The same applies to my contests, whose swipe must also stop refreshing. The sorting test has to sign up once first and the second time after the list is open.

For editing, the sign-up gets two pipe-separated groups, programmes and accompaniment under one major. The detail must show both groups on separate lines. The edit form must list a row per programme, and deleting the second one must leave only the first group, programme and "是" in what is stored, while major and sign-up id stay unchanged.